Multireddit suggestions in the subreddit suggestion dropdown only appear when the typed text matches an item's capitalization exactly. A multireddit like "Pics", or one whose "/m/" name has capital letters, never shows up for a lowercase query. Matching should ignore case so users find their multis however the names are capitalized.

The filtering loop in SubredditSuggestAdapter copies allItems and keeps each multi that either starts with the query or contains "/m/" plus the query. The existing comment says the query arrives lowercased while the items keep their own capitalization. StringUtils.startsWith and StringUtils.contains are case-sensitive, so any item with uppercase letters in the matched part can never be suggested. That is the bug.

I could lowercase each item before comparing. It is simpler to switch to StringUtils.startsWithIgnoreCase and StringUtils.containsIgnoreCase, which handle it with no extra strings. The query's lowercasing can stay as it is. The literal "/m/" is compared ignoring case as well, so it still matches. I'll rewrite the comment to say case is ignored. A test should check that "pic" matches "Pics" and an item containing "/m/Pictures". It should also check that an item with "pic" only in its middle and no "/m/" prefix is still excluded.